On the change screen, if the phone has no network when the screen opens, the user gets the "请打开网络！" toast and the screen stays dead for good. The text watchers are never attached and the finish button is never wired up, so turning the network on does not help until the screen is reopened. Separately, pressing "send verification code" always says "验证码已发送" and starts the countdown, even when the server refuses the request. The user should see the server's own message and be free to try again at once. Both problems leave users stuck or misled.

In onCreate the network check is an if/else. With no network the toast is shown and nothing else happens. With a network, the else branch looks up bangding, clears its click listener, and attaches the TextWatchers to the edit fields. So a user who opens the screen offline has a null bangding and no watchers at all. The existing comment says as much. In the code request, response2 is stored but never looked at. The handler's case 1 assumes success, shows "验证码已发送", and starts the 60000 ms countdown.

For the first problem, I keep the toast so the user is still warned. The button lookup and watcher setup stop depending on the check and always run. I could listen for connectivity changes and wire things up later, but that adds a receiver and lifecycle handling for no real gain. The watchers only react to typing, and the requests already catch IOException. So always attaching them is the simplest way to make the screen usable once the network comes back. I also need to update the comment above the check.

For the second problem, the check belongs in the handler on the main thread, not in the worker thread. The handler is where the toast and countdown already live, and it can read response2 as a field. If response2.getResponse().getStatus() is not 200, I show response2.getResponse().getMessage() and break out before the countdown starts, so the button stays usable. On a 200 the behaviour is the same as before. The handler comment changes to say what=1 answers the code request rather than meaning it succeeded. The worker comment about the refused case changes to match.

Edge cases: message what=1 is only sent after postForClass returns, so response2 is set by then. Whether getResponse() can ever be null for a parsed reply still needs a look. The IOException path still only logs, which stays as described.

A test should pin down three things. Opening the screen offline, then enabling the network and typing, enables and wires the button as it does online. A non-200 code reply shows the server message with no countdown. A 200 reply shows "验证码已发送" and starts the countdown.